Rebooting the scorer Pi over BLE reports its result wrongly and leaks resources. Success is announced as soon as the reboot read is requested, before the device has answered. A read that comes back with an error status still counts as success. The failure and success messages carry power-off wording and error codes instead of reboot ones. After the result is delivered, the GATT connection stays open and the 30-second timeout timer keeps running.

Reboot should report exactly one outcome, based on the device's actual answer and with reboot-specific codes and text. The connection and timer should be released once that outcome is known.

Today `rebootPi` creates a `Timer` as a local variable and schedules the timeout task on it. The `BluetoothGatt` from the connect call is only checked for null and then dropped. In the services-discovered callback, a true return from `rebootPiReadCharacteristic(gatt)` leads straight to `processCallback` with `ScorerPiRebootSuccess`, although that only means the read was queued. Because of the `callbackProcessed` guard, the real answer in `onCharacteristicRead` is then ignored. That handler also never checks `status`, and it uses `ScorerPiPowerOffSuccess`, `errScorerPiPowerOffFailed` and `ScorerPiPowerOffFailed`, probably copied from the power-off class. `processCallback` sets the flag and fires the callback, but it never closes the GATT or stops the timer.

I'll make the timer a field and keep the connected gatt in a `gGatt` field, assigned where the null check on the connect result already sits. `processCallback` becomes the single cleanup point. Inside the existing `callbackProcessed == false` branch it closes `gGatt` if set, cancels `timer`, and then reports. I prefer this to closing the gatt at each call site, because every exit path, including the timeout, already goes through `processCallback`, and the guard makes the cleanup happen once. The sibling classes for power-off, WiFi write and WiFi check are moving to the same shape, so these BLE helpers stay consistent.

After services are discovered, only a failed read submission should report anything, and it reports the reboot failure code `errScorerPiRebootOffFailed`. A successful submission just waits. `onCharacteristicRead` treats a match as success only when the UUID matches and `status == BluetoothGatt.GATT_SUCCESS`, and then reports `ScorerPiRebootSuccess`. Otherwise it reports the reboot failure pair. There are some edge cases. `timer.cancel()` assumes `rebootPi` has already run, which holds for every path that reaches `processCallback`. Cancelling from inside the timer's own task is harmless. A callback that arrives before `gGatt` is assigned would skip the close; that race is probably rare but is worth a later look.

Tests with a mocked gatt should check these cases. A failed read submission gives `errScorerPiRebootOffFailed`. A successful read with `GATT_SUCCESS` gives code 0 and `ScorerPiRebootSuccess`, and a non-success status gives the failure. The completion callback fires exactly once. The gatt is closed, and the timeout no longer fires after a result has been delivered.